In the gallery detail screen, the counter that tracks sell-point replies is a field named just `i`. It drives the view id given to the tab pager on every rebuild, yet the name says nothing about what it counts. Readers of the sell-point callback and its comments cannot tell its purpose. It should get a descriptive name, with behaviour left exactly as it is.

Right now the activity keeps a private int field `i`. The sell-point response callback returns early when the return code is not 1000 or when the data list is null. Otherwise it increments `i`, and an empty list still counts. When there is more than one sell-point type, the tab branch then calls `vp_gallery.setId(i)`, so each rebuild gives the pager a different id from the build before it. A one-letter field name in an activity this large reads like a loop index, and the comments around it have to explain what it means. I'm renaming it to `sellPointReplyCount`, which says what it is: the number of sell-point replies that carried a list.

This is a pure rename. I'm not reworking how the pager id is produced, because that would change behaviour and is a separate question. Every use has to follow the name: the field declaration, the increment, the argument to `setId`, and the two comments that mention `i`, which I'll rewrap so they still read cleanly. I should search the file for any other bare use of the field. A local `i` in a for loop would shadow it and must not be touched. There is no new logic to test. Compiling, plus a quick check that the tabs still rebuild across repeated replies, is enough.